In the content-matching branch of the dispatcher, the chain that checks whether any flattened item matches a content id is built from wrapper classes with unclear names. Nobody can tell from the code what each step does, or what value the fallback produces when the check fails. I want that chain written in standard RxJava terms, with an explicit `false` on failure. The behaviour should be readable and verifiable, and keep working as before.

Today the branch first requires `contentId` to be non-null. It then builds an `aa.a_2.h_2` matcher and feeds `flattened` plus the matcher into `ha.b_2`. The result goes through `ia.a_2` with `MultiTypeDispatcher(28)`, and `ia.c_2` is constructed with no arguments as the fallback. That fallback is wrapped by `aa.a_2.j_2` into `ia.d_2`, and finally `ia.b_2` runs `CallbackAdapter(18, content)`. After that come `fa.f_2` with `TaggedHandler(26)` and `fa.n_2` with `ContentMapper`. The shape reads like "any match → log error → resume with a default → act on success". But the names hide that, and the no-argument fallback leaves the default value implicit.

I'll swap each step for the matching RxJava operator in the same order: `ObservableAnySingle`, `SingleDoOnError`, `SingleResumeNext`, `SingleDoOnSuccess`. The fallback becomes `SingleJust` of `false`, so a failed check yields "no match". I'm keeping the constructor style rather than the fluent `flattened.any(...)` form. That keeps the step-for-step structure, leaves the `fa.*` tail and `aa.a_2.j_2` supplier untouched, and avoids retyping `flattened`. I still need to confirm a few types line up: `flattened` must be an ObservableSource, the matcher a Predicate, `MultiTypeDispatcher` and `CallbackAdapter` Consumers, and `aa.a_2.j_2` must yield a SingleSource-returning function.

The null check on `contentId` must still throw before the matcher exists. Once nothing references the old `ha`/`ia` classes, they may become dead, which needs a look elsewhere. Tests should pin down several cases. A match yields true and runs the success callback. No match yields false. An upstream error calls the error consumer and then delivers false downstream. A null `contentId` throws.